The home rental list shows wrong data as rows are scrolled and reused. A row whose room prices are both "0" hides its average-price area, and later rows bound into that recycled view never show it again. Stale agency names from an earlier row stay visible when the new row has none. One agency summary always drops its last character, even when that character is part of a name. The average price in the price description is not displayed as intended. Tapping a single-house card can also report the wrong position. Each row should show only its own data and open the item that was tapped.

In the single layout, the root view gets a TagItem with helper.getLayoutPosition() at bind time, and the adapter itself is the click listener. A position captured at bind time goes stale when items are inserted or removed without a rebind, so onClick can act on the wrong entry. I will refresh the tag inside a small listener at click time, with the current layout position, and then delegate to the existing onClick. That way the tag-reading logic in onClick stays as it is. Simply dropping the bind-time tag is tempting, but I will keep it so anything else that reads the tag before a click still finds it.

Two of the other problems come from view recycling. When room1Price and room2Price are both "0", llPriceAvg is hidden, but the else branch only sets text and never makes it visible again. A reused holder therefore keeps it hidden, so the else branch must set it visible. Likewise, the agency block only writes tvAgency when the joined string contains "、". When no name is added, the old text remains, so I will clear it explicitly and update the comment above, which currently says the text is left as it was.

In the other agency routine, the last character of the builder is deleted unconditionally. The intent is to strip a trailing "、", so I will delete only when the last character really is that separator. That keeps a name intact when the loop did not end on a separator. This still reads the last character, so whether the builder can be empty at that point needs a look.

For the price description, the non-null branch wraps getAverage_price() in formatPrices before passing it to formatPriceDesc. The average is probably meant to reach formatPriceDesc as the raw value, so I will pass it through directly. I should check how formatPriceDesc treats that argument to confirm.

Tests should bind a "0"/"0" row and then a priced row into the same holder and check that the average area is visible. They should bind a row with agency names and then one whose names yield nothing, and check that the text is cleared. They should confirm that an agency list not ending in a separator keeps its final character, and that a click after an insertion reports the current position.